The competition test helper always picks the first team of the grid. Some tests need a competition started as the second team, for example to check that a save restores the cup's teams after a quick match and a purchase. The helper should let a caller choose the second team instead.

Today startCompetition(competition) goes home, opens the competition through GameState.openCompetition, starts a new game, and presses fire on the team grid. That always takes the first team. The save test wants the player on a team that is not the default. It then runs a quick match and buys a team in between, and checks that GameState.unitTypes comes back unchanged after the restart. With the first team, that check would probably pin down less.

I'll keep the one-argument helper and have it call a two-argument overload with false, so existing callers keep their behaviour. When the new boolean is true, the overload presses RIGHT once before fire. A plain boolean is enough, because only the first or second team is needed, and an index with repeated presses would be more than that asks for. The comment on the grid pick should also stop saying "the first of the grid". ShopAndSaveTest then calls startCompetition(1, true). Its test should assert that the saved unitTypes and the unlockMask, which loses the bought team's bit, survive the restart.